OneWayList is meant to be append-only, but some ArrayList methods can still remove elements. Any operation that removes entries should be refused in the same way the existing remove overrides refuse, so callers cannot bypass the guarantee and silently shrink the list.

At present OneWayList extends ArrayList and overrides removeAll as final, throwing ActionNotAllowedException with "You cannot remove entries from this list!". Other inherited paths that drop elements are left open. removeIf, retainAll and removeRange all come straight from ArrayList, and ArrayList implements them internally, so they probably do not go through the overridden remove methods. A caller can therefore use removeIf or retainAll to shrink the list despite the class's promise.

I'll override each of these as final and throw the same exception with the same message. That matches removeAll and stops subclasses from reopening them. removeRange is protected, but subList().clear() may reach it, so it is worth closing too. I can't rule out other ways in, such as iterator or listIterator remove, subList or clear, so those need a check. Tests should assert that removeIf, retainAll and subList().clear() throw ActionNotAllowedException and leave the contents unchanged, even when the predicate matches nothing.